Two small readability problems exist in the update downloader and manifest fetcher. The download progress calculation casts both operands to float when only one cast is needed. The manifest reader's byte buffer is named `sb`, which suggests a StringBuilder. I want both tidied without any change in behaviour.

During the download loop, `dlProgress` is computed as `got` divided by `total`, and both are cast to float. Once the left operand is a float, Java promotes the right one anyway, so the second cast adds nothing. I'm dropping it. The result stays the same, and the `total > 0` guard still produces -1f when the size is unknown. In the manifest fetch, the comment already explains that bytes are collected and decoded once at the end so that multibyte characters split across reads are preserved. The buffer is a ByteArrayOutputStream, but it is called `sb`. That name reads like a StringBuilder and works against the comment.

I'm renaming it to `bytes` and updating its three uses: construction, write and the final `toString("UTF-8")`. The 256 KB cap loop, the HTTP code check and the disconnect in finally all remain as they are. Nothing outside these two methods is affected. No new test is strictly needed. The existing checks on progress values and manifest decoding, including a multibyte character that straddles a read, should still pass.